The item detail adapter subscribes to its view model when it is created, and nothing ever tears those subscriptions down unless the owning screen remembers to do it. When a screen is destroyed, the view model keeps the adapter, and everything it references, alive. The subscriptions should end by themselves when the adapter's lifecycle owner is destroyed, so no caller has to manage it.

Right now ItemDetailRecyclerViewAdapter collects its view-model subscriptions in compositeDisposable during init, including the one on updateItems that calls notifyDataSetChanged. The KDoc says whoever owns the adapter has to dispose it. That contract is easy to forget, and when it is forgotten the view model holds the adapter past the screen's life. The adapter already receives a lifecycleOwner, so it can tie cleanup to that owner itself. I will register a LifecycleEventObserver at the end of init that calls compositeDisposable.dispose() on ON_DESTROY, and I will rewrite the KDoc to match. The constructor already takes the owner, so no signature changes.

BoxItemsAdapter and ItemListAdapter have the same problem, and they get the same observer. ItemListAdapter needs it in each constructor that subscribes. Any caller that already disposes by hand should still be fine, since disposing a CompositeDisposable twice is harmless. A test should destroy the owner and check that updateItems emissions no longer reach the adapter.